ModoRezActivity and the other screens extend the support-library activity base through a single-letter name. That name is unclear and hides what the class really is. The screens should declare the readable AppCompatActivity base so a reader can follow them and the code does not rest on an opaque alias.

Right now ModoRezActivity is declared as extending android.support.v7.app.c and implementing View.OnClickListener. That base name says nothing about what the class inherits, and it is inconsistent with the clearly named support imports elsewhere. The sibling screens use the same pattern. They call overrides like h(), use g().a(true) for the action bar, and call fab.b() and fab.c() to show and hide the FAB. Those should become onSupportNavigateUp, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and show and hide.

Here I import android.support.v7.app.AppCompatActivity and extend it by its short name rather than keep the fully qualified form. The import block already lists android.* classes, so this fits. The other activities keep the qualified form, which is fine either way. For this file the base class is the only change. Whatever else ModoRezActivity overrides or calls on the base still needs a look for similar single-letter names; the warning dialog handling in onDestroy stays as it is. A test should check that the activity compiles, launches, shows its warning dialog until the user opts out, and opens a tooltip for each guide button.